The shared screen framework and its helpers have moved to a new vocabulary: the dialog callback, the display handle, the font/decoder accessor, the progress-store query and the screen lifecycle methods all have new names. AyahListScreen still uses the old ones, so it no longer builds and is out of step with the other list screens already moved over. It should work exactly as before on the new API: list the recorded ayahs of a sura, go back, confirm and remove an entry, play from the selected ayah, and show the overview with a snapshot of the screen.

AyahListScreen fills its list from ProgressStore's per-sura query, shapes each label with the decoder from Resources, and reaches the framework through a display field, a canvas for snapshots, leave() and onClose() for lifecycle, and onResult for the confirm dialog. Each of these has a new name in the framework and helpers. The sibling screens already use the new names: SuraListScreen uses viewer.show, BookmarkListScreen and SuraListScreen use Resources.getFont(), and BookmarkListScreen implements the DialogListener contract. So this file just has to follow them. The behaviour stays the same.

The mapping is direct. display.show becomes viewer.show for back, confirm and playback. The decoder comes from Resources.getFont(), as in SuraListScreen. The store query is getEntries(suraNumber). The dialog callback becomes onDialogClosed, which also means updating the class javadoc that names the callback. For the overview snapshot, the old null check on canvas becomes a check on viewer. The image comes from viewer.captureImage() and is painted with paintTo. I'm not adding adapter methods that keep the old names alive. The other screens dropped them, and keeping two vocabularies would only let the next file drift.

The part that needs care is the lifecycle. leave() and onClose() are both replaced by close(). The override formerly named onClose becomes close(), which nulls list and calls destroy(). The play action calls close() before it builds PlaybackScreen. It reads list.getSelected().id into a local first, so that order has to stay: touching list after close() would hit null. I also still need to check what destroy() does to this screen's state. PlaybackScreen gets this as its return screen, so I should look at whether going back into a destroyed screen behaves the way leave() used to. The removal path still reads the selected id before removeSelected, and the remove action still runs only when the list is non-empty.

For testing, the file has to compile against the renamed framework. Then I want checks at the behaviour level. Confirming removal drops that ayah from ProgressStore and from the list, and the index screen refreshes once the list is empty. Play starts PlaybackScreen at the selected ayah number. The overview gets a non-null image when a viewer exists and null when it doesn't. Back still returns to returnScreen.